The settings screen's presenter no longer compiles. It refers to proto types (`SettingRequest`, `EmptyMessageD`) and a `ServiceLocator` location that have been consolidated or moved. Fetching user settings should keep working against the current proto and service definitions, so the screen can load settings again.

`SettingPresenter.loadSettings` builds a `SettingRequest` and passes it to `UserRequest.FetchUserSettingsRequest`. That request is now typed on `EmptyRequest`, and `SettingRequest` is no longer imported anywhere in the request definitions. The presenter also imports `app.proto.EmptyMessageD`, which has been folded into `EmptyMessage`, and `app.util.ServiceLocator`, which the other call sites now take from `app.service`. So the presenter has to follow the renames. Otherwise the module won't build.

I could rename every `EmptyMessageD` use in the body, but aliasing the import (`EmptyMessage as EmptyMessageD`) keeps the rest of the class untouched. That matches how the dialog and banner code handle it. The request is still empty, so swapping in `EmptyRequest()` shouldn't change what is sent. The response handling stays as it is. A test should check that `loadSettings` still issues the fetch and fills the view when the response has a body. Other users of `SettingRequest`, such as the message-push activity and its coroutine, already use `EmptyRequest`, and I'll check for any remaining ones.